The rule state classes in the rules.state package have generic shape names such as FlagTextRule and TripleFlagRule. These names do not say which trigger each one tracks, so the receivers and the rule monitor are hard to read. Rename each class after the condition it represents, such as the phone call state, and keep behavior unchanged.

The phone state receiver builds a FlagTextRule, which holds active, enabled and a text that starts empty, and passes it along as the phone-state rule event. RulePhoneState casts the incoming RuleState to FlagTextRule, and RuleMonitor keeps a FlagTextRule field named phoneState. Nothing in the class name ties it to phone calls. The other state classes have the same problem: DoubleFlagRule, FlagLevelRule, WindowRule and the rest say nothing about airplane mode, battery or cell state.

I am renaming rather than adding wrapper subclasses or comments. Each class backs one monitor field, so a direct rename is the clearest fix. FlagTextRule becomes PhoneCallState, and its fields, its constructor defaults and its differsFrom comparison stay the same. Because the casts in RulePhoneState and the field types in RuleMonitor must match the new name, every place that creates or casts a state class has to change together. The other receivers and rules probably need the same treatment for their classes. A test should confirm that differsFrom still compares active, enabled and text, and that phone-state rules still trigger as before.